The state fields on MainCanvas have names that don't say what they hold. extraCounter is the current level, menuChoice is the level pack, and saveBytes and saveFlags hold per-level stars and unlock state. Tests read these fields, and their asserts are hard to follow. Give them meaningful names so code and tests read clearly.

MainCanvas keeps the player's progress in several poorly named public fields. extraCounter is the level index that GameScene uses to build the "/N.b" level resource path. menuChoice picks the pack, which sets the background, the bottom bar and the music track. GameScene also reassigns it to lvl / 20. saveBytes is the 60-entry per-level star array that gets written to and read from the record store. checksum() simply sums those stars. I'm renaming these to selectedLevel, selectedPack, levelStars, levelUnlocked and packStars, and renaming checksum() to totalStars(). This is a pure rename, so behaviour and the persisted byte layout stay the same.

Because the fields are public, every reader has to follow. That means GameScene, the level-select screens (still to check), and the tests. In LastLevelTest, the asserts that the last level is index 59 before the retry and after it now read selectedLevel. No new test is needed. The existing ones already pin the values, so they only have to keep passing under the new names.